This event parameter-set class is hard to read and maintain. Its methods use meaningless parameter names such as `s`, `list`, `i` and `integer`. The two `emit` overloads call their duration argument `_OW_ServerPort`, which looks like the class's real server-port getter and invites misuse. A couple of methods also declare local variables that are never used. Readers cannot tell what a parameter means without tracing it into the attribute map. The class should read clearly, with names that say what each value is, and behave exactly as it does today.

Right now every accessor-style method in the class takes an anonymously named argument. `isContained` and `isSimple` take `s`, compare it against "Batch", "BatchID", "MedServer" and "SessionName", and otherwise defer to the superclass. The setters take `list`, `i` or `s` and pass them to `classAttribs.replaceValue` under the matching attribute key. The validators take `list`, `integer` or `s` and simply return true, with the one-argument overload delegating to the two-argument one with a null holder. None of these names tells a reader anything. `s` in `isContained` is an attribute name, while `s` in `setMedServer` is a server value.

The most misleading case is `emit`. Both overloads name their long parameter `_OW_ServerPort`, and that value goes straight into `emitEvent(this, ...)` and `super.emit(wait, ...)`. The same class builds its channel key from `get_OW_ServerPort()`, so the parameter name suggests a port when it is really the event's lifetime or expiry argument. I'll name it `timeToLive`. I should confirm against the `emitEvent` and `OWEvent.emit` signatures that this is what the value means before I settle on the name.

In the channel lookup, the local `s` is the map key built from "Queue_" or "Topic_", the partition name, ':' and the server port. Calling it `channelKey` makes the caching obvious. That method also declares `Object obj = null` and never uses it, and so does the method that replays `nprops` into `classAttribs.replaceValues`. I'll drop both. I'm keeping the string concatenation as it is rather than rewriting the key construction. The point is clarity without any behavioural risk, and the key format must stay byte-for-byte identical because existing channels in `eventChannels` are looked up by it.

I'm deliberately not touching method names, signatures, return values, the synchronized block, or the attribute key strings. Java callers bind by position, so renaming parameters cannot break any caller or override. The types stay as they are: `List`, `int` in the setter, and `Integer` in the validator. The `_pholder` name on the validators already reads acceptably, so I'll leave it. The empty catch blocks in the setters are a separate behavioural question and are outside this change.

Nothing else in the project should need to change, since no public name changes. The only thing worth a quick check is whether a reflection-based or generated layer depends on parameter names. That is probably not the case, because compiled classes don't keep parameter names unless built with a specific flag, but it still needs a look.

A test should pin down that nothing observable moved. `isContained` should return false and `isSimple` should return true for each of the four attribute names, with other names deferring to the superclass. Each setter should store its argument under the correct key. The validators should still return true for any value, including null. The channel key should still come out as "Queue_" or "Topic_" plus the partition, ':' and the port, and repeated calls should return the same cached channel. Both `emit` overloads should forward the long value unchanged, and the two-argument one should call the superclass first and then the class channel.